Several helper methods in the ad core utilities have parameter and local names that say nothing about their role. Examples are `str` and `obj`, and similar names appear elsewhere in the module. When someone reads or reviews the MD5, numeric-check and URL-encoding helpers, they have to infer what each argument is supposed to hold. I want descriptive names throughout, with no change at all in behaviour, so the utilities are easier to read and maintain alongside the related SDK dependency and cookie helpers.

Right now `toMd5(String str)` hashes the UTF-8 bytes of `str` and returns them hex-encoded through `toHexString`. `isNumeric(String str)` rejects null or empty input and then matches against `[0-9]*`. `urlEncode(Object obj)` returns "" for null, converts the object with `toString()`, returns "" when that result is empty, and otherwise URL-encodes it as UTF-8, replaces "+" with "%20", and swallows any Throwable. None of this is wrong. The problem is only the names: `str` and `obj` tell the reader nothing, and inside `urlEncode` the local `str` has the same generic name as the parameter in the other methods. I'll rename the strings to `text`, the incoming object to `value`, and update the `@param` tag in the MD5 Javadoc so it stays accurate.

I considered going further, for example precompiling the pattern in `isNumeric` or making the catch block in `urlEncode` do something. I'm not doing that, because the aim is a rename that cannot change behaviour. Parameter names are not part of Java's call signature, so callers need no changes. The sibling classes get the same treatment in the same pass: `SdkDependency` in both its real and stub variants, `Utils`, the canvas activity and the cookie helper. In each of those I'll rename locals that don't say what they hold, such as `z` and `replace`, so the style is consistent. Existing tests should pass unchanged. It is worth keeping tests that confirm `isNumeric("")` and `isNumeric(null)` return false, that `urlEncode` returns "%20" for a space, and that `urlEncode(null)` returns "".